Some local variables in the theme resources class are hard to read and do not follow the usual Java naming style. In the GIF background and sound file lookups, the theme name local is capitalised like a type (GiffName). In the cross-button bitmap lookup, the preference value is called CrossOnline, although it holds any theme key ("flower", "lamp", "santa" and others), not only "online". I want these names to follow lower camel case and describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In getGiffFile and getGiffSoundFile, the code gets the theme name from getGiffName(ctx) and stores it in a local called GiffName. It then builds a File under GiffDirs.getDirectory(ctx), creating the directory if it is missing, with the suffix "_bg.giff" or "_sound.mp3". The cross-bitmap method reads the "cross" preference into CrossOnline. It then runs an equalsIgnoreCase chain over theme keys to pick a drawable for BitmapFactory.decodeResource.

There is no functional fault to fix here, only readability. GiffName starts with a capital, so at a glance it reads like a class or constant. CrossOnline suggests a flag about online themes, but it actually holds the raw theme key that every branch compares against, and "online" is just one of those keys. A reader new to the method could easily misread what the chain is switching on. I am renaming them to giffName and crossSource: lower camel case, and a name that says the value is where the cross image comes from. Several other classes are getting the same kind of local and parameter renames, so this fits a wider tidy-up.

I am keeping this to a pure rename and not restructuring anything. The cross chain could become a map or a switch, and several branches point at the same drawable. Folding those together would change how the code reads and could hide a mistake in which key maps to which resource. That deserves its own review. The same goes for the getPreferences(ctx).getString("GiffMain", "") and "GiffMain_sound" calls at the top of the two file methods, whose results are thrown away. Whether those calls should be removed or used is a separate question, and I want this change to have no effect on behaviour, so I am leaving them out of it.

The main risks with a rename in Java are case sensitivity and shadowing. I need to check that the class has no field or other local already named giffName or crossSource in these scopes. If it did, the rename could silently point at a different variable or fail to compile. I also need every use in each method updated, including the File constructor arguments and every branch of the equalsIgnoreCase chain, so that no old identifier is left behind.

Nothing outside these methods should need changing. The renamed variables are locals, so callers, the preference keys, the file suffixes and the drawable IDs all stay the same. A clean compile is the main check that no reference was missed.

For tests, I want getGiffFile and getGiffSoundFile to still return a file named after getGiffName with "_bg.giff" and "_sound.mp3" respectively. I also want a case where the directory is missing, to confirm the mkdirs path still runs. For the cross bitmap, a test per preference value, including different letter cases, should pin the chosen drawable for each key, plus the fallback for an unknown or empty value. That way any slip in the rename shows up as a changed resource.